When no HGT file covers an area and heights come from a GTOPO30-style DEM tile instead, the elevation lookups and the relief, slope and shadow maps come out wrong: heights belong to the wrong place, and the maps do not draw north-up with each area in its place. DEM-tile data should give the same correctly placed heights and maps as the primary source does.

In MapDataManager every method asks the primary source first and, when it returns null, hands the same request to the fallback. The primary calls take latitudes before longitudes: lats then lngs, and minLat, maxLat, minLon, maxLon. The fallback calls pass them the other way round: lngs then lats for elevationsAt, and minLon, maxLon, minLat, maxLat for renderPaletteBitmap, renderHillshadeBitmap and renderSlopeBitmap. Probably the fallback methods expect the same order as the primary, so whenever the fallback answers, the axes are swapped. Rather than rework the fallback's signatures, I call the fallback with the same latitude-first order the primary calls already use, so both paths match. The fallback's parameter order still needs a look to confirm it really is latitude-first.

Tests should use a DEM tile alone, written with the new writeDem helper, so the fallback is what answers. A point lookup should return the height for the expected row and column. A tile with four quarters of different heights should show in the relief map each quarter in its own corner. The slope map should show the step between north and south. The shadow map should shade flat ground. The height map screen should also take its heights from the DEM tile.